The item registry has no way to save its items and send them on, so callers cannot ask it to persist what it holds. Searching should also be reached mainly through `createSearchLoader`, with `searchTags` kept so existing callers still work.

Today `ItemRegistry` declares `searchTags(String)` as the abstract method that returns a `CursorLoader`. `createSearchLoader(String)` is only a default that forwards to it. `hasItems()` is the negation of `isEmpty()`, and I leave it unchanged. Nothing in the contract lets a caller ask the registry to keep its items and pass them on. I want a `save()` method with a short doc. I also want to swap the search pair: `createSearchLoader` becomes the abstract method and `searchTags` becomes the default that delegates to it. Keeping both names means callers of either one keep compiling. Only implementers have to move.

Both abstract methods break every implementation. Any class that overrides only `searchTags` now fails to compile until it implements `createSearchLoader`. Each implementer also needs a `save()` body. I probably need to walk through all the implementations and any anonymous classes. A test should check that `searchTags` returns what `createSearchLoader` returns for the same name. A second test should check that `save()` really keeps the items in a given implementation.